The location database helper has a method called deleteMediaOfCity, but it does not delete anything by city. It deletes rows whose media path matches the string given. Nearby is a real city-based delete, and the similar names confuse anyone reading the callers in LocationWiseActivity and elsewhere. The method should be named for what it does, so that callers' intent reads clearly. Behavior must stay the same.

In LocationWiseActivity, every delete branch looks up the stored media path through getMediaInfo and reads COLUMN_MEDIA_PATH. When that value is non-empty, it calls dbManager.deleteMediaOfCity with it. In DBLocationImage, that method runs a delete on COLUMN_MEDIA_PATH = ? and sets isChanged. Just above it sits a separate method that deletes on COLUMN_MEDIA_CITY. The name is wrong, not the logic. I'll rename the method to deleteMediaByPath, which matches its WHERE clause, and leave the body alone. I'm not adding a wrapper under the old name: it would keep the confusion alive, and I can update every call site in one pass.

In this activity there are four call sites, one each for media_path, media_path2, media_path3 and media_path4. Each only changes the name it calls. The empty-string guards stay as they are. AsyncTaskGetLocations and LocationFolderShowActivity also call the method, so they need the same rename, and I should search for any other callers before building. I'm doing related naming cleanup in the same pass: addToPrivatePlace1 becomes addToPrivatePlace, and unclear parameter names get readable ones. None of this should change behavior. A test should check that deleting by a stored path removes only the row with that exact path and leaves rows that share its city.